The skin download task leaks resources whenever something goes wrong partway through. If the HTTP request fails, the response code is not 200, the download throws, unzipping fails, or the bundled database can't be installed, the open network connection and the file streams are simply abandoned. Only the happy path closes some of them. On a device, repeated failed or retried skin downloads can exhaust file handles and keep connections alive. Every stream and the connection should be released on every exit path, success, early return or exception, without changing the task's Boolean result or its progress reporting.

Right now doInBackground declares the HttpURLConnection, the download InputStream and FileOutputStream, the zip FileInputStream and the database FileInputStream as locals inside the try block. Cleanup only happens on the lines that run after a step succeeds: zipInput.close() follows StorageUtils.unzip, and the other streams are presumably closed after the copy loop. The early return of Boolean.FALSE on a non-200 response skips cleanup entirely, and the connection is never disconnected. Any exception thrown during reading, unzip, or helper.ensureDatabaseFrom goes straight to the catch, which prints and returns FALSE, leaving whatever was open still open.

Because every resource is scoped inside the try, a finally block can't reach them. So I'll hoist all five declarations above the try, initialized to null, and assign them in place. A finally then closes out, in, zipInput and dbInput and calls disconnect() on the connection if it is non-null. I considered try-with-resources, but it needs a higher Android API level than this code may target, and the resources open at very different points, so nesting would restructure the whole method. A small static closeQuietly(Closeable) helper that null-checks and swallows IOException keeps the finally compact and guarantees that one failing close can't stop the others or replace the method's return value.

Edge cases: streams that were already closed on the success path will get close() called again, which is harmless for FileInputStream/FileOutputStream and connection streams. Closing out before in matters little, but doing out first ensures the file is flushed before the connection goes away. Resources that were never opened stay null and are skipped. The return value from the try or catch is kept, because the finally doesn't return anything and the helper doesn't throw. helper.close() stays where it is; if ensureDatabaseFrom throws, the helper itself still leaks, which I'm leaving alone for now.

Nothing outside this method needs to change. I only need imports for Closeable and IOException. A test should simulate a non-200 response and an exception during unzip, and check that the connection gets disconnected, every opened stream gets closed, and the task still returns FALSE. A successful run should still return the same result as before.